When a feed URL answers with an error page, such as a 404 or 500, the downloader treats the error body as feed data and replaces the stored feed with it. Only a 200 response should replace the stored feed. Any other status should fail the same way a network error does, so that the previous feed stays in place. The stream reader also stays open after the read finishes and should always be closed.

Right now loadFeedFromService runs the HttpGet and reads the entity straight into a string, never looking at the status line. The doc comment says the body is read in full before the old row is deleted, so a thrown exception keeps the stored feed. An HTTP error does not throw, though: its HTML body is read as if it were the feed and stored in place of the old one. I'll check getStatusLine().getStatusCode() right after execute and throw an IOException naming the feed URL and the status line when the code isn't 200. The method already declares IOException, so its callers probably handle this the same way as a failed connection. That still needs a look. I'll also update the doc comment to say that a non-200 answer leaves the stored feed in place. I'm requiring exactly 200 rather than any 2xx, since a 204 or 206 would not give a full feed body. Redirects should be followed by the client before this check runs, but that needs a look.

In inputStreamToString, buffreader is never closed, so the underlying stream leaks on both the success path and the catch path. I'll add a finally block that closes it and swallows any IOException from close. That way the method keeps returning null on a read failure and the text otherwise. A test should check three things. A 404 or 500 leaves the existing row untouched and throws. A 200 still replaces the row. The reader is closed even when the read fails.